The status-read request handler is written against opaque one- and two-letter names for its reactive types, operators, schedulers and the activity it takes as a request context. Reading it, you cannot tell which thread the network call runs on or where results are delivered. It is also unclear whether the optional lifecycle binding takes effect at all. The handler should read in the standard RxJava 1 and RxLifecycle vocabulary used by its sibling request classes, and callers should pass a lifecycle-aware support activity. When a context is given, the request should truly be tied to that activity's lifecycle.

Today the handler has three `call` overloads. The full one takes a context typed as `a_2`, two `f_2` schedulers and a subscriber. When `dirty` is false and the cache holds an `IFS_NP_HANDLER_R_STATUS_RES`, it builds a `c_2` from an anonymous `c_2.a_2` that emits that cached value with `onNext`. It then chains `.b(subscribeOn).a(observeOn).b(subscriber)`. Otherwise it fills `postMap`, asks `NetClient` for `call_NP_COMMON_R_STATUS_REQ`, and chains `.b` and `.a` the same way. If a context is present it calls `o.a(requestContext.o())`, then subscribes a `NetSubscriber` that refreshes the cache on a successful response. The two shorter overloads fill in `e.h.a_2.a()` and `e.a.b.a_2.a()` as the default schedulers. What these names mean is unclear from the file. The only way to read it is to line it up with the usual Observable API shape.

The siblings I am converting alongside, `IFS_NP_COMMON_R_JOIN_REQ`, `IFS_NP_COMMON_R_NUMBERS_REQ` and `IFS_NP_HANDLER_U_STATUS_REQ`, follow the same pattern. The join and numbers requests already use `Observable`, `Scheduler` and `AndroidSchedulers.mainThread()`, so the intended meanings are clear. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.b(subscriber)` is `subscribe`. The static `c_2.a(onSubscribe)` is `Observable.create`. The default pair is `Schedulers.io()` plus the Android main thread. The context is a `RxAppCompatActivity`, and its `o()` is `bindToLifecycle()`. I am rewriting this handler in those terms so that all four classes read alike.

The one place this is more than renaming is the lifecycle step. `o.a(requestContext.o())` throws away its return value. If `a` is `compose`, as it probably is, it returns a new Observable, so the binding never reached the chain that is later subscribed. I will write `o = o.compose(requestContext.bindToLifecycle())` so the subscription really ends with the activity. The same reassignment goes into the siblings. I considered keeping the call as a statement and only renaming it. That would keep what is probably a silent no-op, and hiding that is the opposite of the point.

Some behaviour stays as it is and I will leave it alone here. The cached branch still emits `onNext` without `onCompleted`, and it still skips the lifecycle step. A null `requestContext` still skips binding, and the context-less overload still passes null. The `dirty` check, the `postMap` fields and the cache update in `onResponse` do not change. The cached branch not binding to the lifecycle deserves a separate look, but that is outside this conversion.

Callers now need to pass a `RxAppCompatActivity` where they passed `a_2`. Any activity calling these overloads should already extend that type, which I still need to confirm across the project. The build needs RxLifecycle's support components and RxAndroid on the classpath. Other request classes beyond the four I am touching probably carry the same names and should get the same treatment so the package stays consistent. The `NetClient` interface also has to return `rx.Observable` for `call_NP_COMMON_R_STATUS_REQ` and its siblings.

A test should check three things. First, the two-argument and three-argument overloads do the network work off the main thread and deliver on it. Second, when `dirty` is false and a status response is cached, the subscriber gets that exact object without a network call. Third, when a context is passed, the request ends once the activity's lifecycle finishes, so destroying the activity before the response arrives means `onResponse` is never called. That last case is the one the old discarded return value would have failed.